The offline tests do not yet check the "work offline" / "work online" toggle in the content list's options menu, called J28 in the test's comment. We need a test showing that after a document is downloaded, switching to offline mode lists only the offline copies and reports no network connection. Switching back must reopen the list with the portal's full contents. Without this, a break in the toggle that strands users offline, or shows stale lists, goes unnoticed.

The existing offline tests already drive a content list from the fake Portal server. They use helpers like openList, tapDownload and nextScreen, and they wait on conditions with Portal.await. Nothing exercises the options-menu item R.id.action_offline. So I need a small helper that fires a menu item through Robolectric's shadow options menu and then idles the main looper, so the handler's effects settle. I also need a way to read what the list shows. The ListView R.id.documentlist seems to hold portal items as CommonData when online and LoginDatabaseHandler.offlineContentsFromDB rows when offline. Both have a name field, so my helper branches on the type rather than assuming one adapter.

The test downloads "Contract", moves on, and toggles offline. It asserts that the list is exactly ["Contract"] and that Config.networkConnectionCheck returns false, which pins the offline flag, not just the contents. Toggling back probably restarts ContentListActivity rather than refilling the same instance. So I clear earlier started activities first, then await the next started intent, and build a fresh activity from it. I wait for the portal's six items, not a fixed delay, because loading is asynchronous. That count of six should be checked against what the fake server serves for list 0.